In the contact list, each row control (the row itself, the receive and send switches, the delete icon and the phone number) wires its own inline click handler that calls the delegate. The other list rows are moving to a shared click-dispatch approach, and this row should follow it. Every control must still report the same contact to the delegate, tagged with the same click state it reports today, so the screens behind it keep working unchanged.

Today `bind` sets five lambdas. Each one captures `data` and calls `delegate.onItemClick(data, view, ContactClickState.X)`, where X is DEFAULT for the row, RECEIVE and SEND for the two switches, DELETE for `ivDelete` and PHONE for `tvPhoneNo`. I am replacing these with `ContactClickListener(this, data, n)`, using codes 0 to 4 in that same order. The listener needs the holder's `delegate`, so `binding` and `delegate` can no longer be private. The other holders are moving to `DispatchingClickListener` or `ParticipantClickListener` with their own numeric codes. For this row I am using a contact-specific listener, because its delegate call takes a `ContactClickState` and no position.

The risk is in the mapping. I still need to check that `ContactClickListener` turns 0 through 4 back into DEFAULT, RECEIVE, SEND, DELETE and PHONE, and that it passes along the clicked view. Listeners are still set on every bind, so a recycled row reports its current contact. The switches still have `isChecked` set from `alertReceiveStatus` and `alertSendStatus` before their listeners are attached. A test should tap each of the five controls and check that the delegate receives the bound contact, the tapped view and the expected state. It should also bind a holder twice with different contacts and check that the second contact is the one reported.